In a user's personal disk, tapping a file in normal browsing mode only brings up a small list dialog titled with the file name. It offers rename, delete and a file-attributes popup. A user cannot download, preview, share or save the file from there. Tapping a file should instead open a proper file detail screen for that file, governed by the disk's configuration, so the usual file actions are reachable from the list. Select and send modes should keep toggling the file's selection as they do today.

Today the click handler in UserDropboxFragment branches on displayMode. In Normal mode it calls showFileMenu, which builds an AlertDialog with three items. Rename goes through askName and run with DropboxApi.renameFile. Delete wraps the file id in a list and calls delete. Attributes shows a FileProfileDialog under the tag "file_profile". In Select and Send modes the handler calls toggle. The menu is the only thing a plain tap offers, so every other action on a file is unreachable from this list.

I want a Normal-mode tap to start DropboxFileDetailActivity through its getIntent factory. I pass mActivity, the tapped dropbox, and the config from DropboxManager.getInstance().getDropboxConfig for host().sourceId, so the detail screen can judge what is allowed. DiscussionUploadManager is gaining canOperate and isOpsAllowed, which read that config's read-only flag, and they also treat a null config as writable. I considered leaving the dialog and adding a "details" item, but that keeps two places for file actions. Instead I drop showFileMenu and the now-unused FileProfileDialog import. Rename and delete for a single file are presumably meant to live on the detail screen; that still needs a check there, along with whether a read-only disk hides them.

After removing showFileMenu I should confirm that askName, run and delete still have other callers in the fragment, probably the multi-select or folder paths. I should also check whether AlertDialog, List and ArrayList imports become unused. Select and Send behaviour must stay the same. A test should open the disk as a logged-in user, tap a file in Normal mode and assert that the next started activity is DropboxFileDetailActivity carrying that file. It should also check that a tap in select mode only toggles the selection and starts nothing.